The encrypter class and the classes that read the data file are full of compiler warnings about variables that are never read. There is an unused field, dead string locals and redundant assignments. This noise hides real warnings, and the cleanup must not change how data is encrypted or read.

In DesEncrypter, there is an instance field `buf`, but every method declares its own local `buf`, so the field is never used and only shadows the locals. In both `encryptAndWrite` and the method that rewrites data.dat, a `String data = ""` is declared and never read. `encryptAndWrite` also declares `int numRead = 0` and then sets it to 0 again straight away. I'll drop the field, the dead `data` locals and the repeated reset there.

The second method needs more care. Its `numRead = 0` resets a counter declared earlier in the method. That reset is only redundant if nothing changes `numRead` before the write loop, and I still need to check this before removing it. The loop indexes `in.charAt(numRead)`, so starting anywhere other than 0 would drop leading characters. I'm applying the same kind of cleanup in Preferences, Graph and Grades, where there are dead `data` locals, unused flags and imports, and two discarded `new NSBezierPath()` calls. A round-trip test should check that encrypting and then decrypting data.dat returns the original text unchanged.